The micro-mall adapter that fills in the two product slots on each list row sets view visibility with bare numbers: 0 for visible, 4 for invisible. It relies on comments to explain what the numbers mean, and one of the invisible calls has no comment at all. The product-page and category callbacks in the same feature do the same thing with 0, 4 and 8. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should read as the named Android states. Screen behaviour should stay exactly as it is now.

In the adapter's row binding, each of the two product slots is checked on its own. If the row's MallInfor has a special-page list with enough entries and the needed entry is non-null, the code shows productLayout1 or productLayout2 and the matching image, then fills in the name. Otherwise it sets the layout to 4. The first slot needs size() > 0 and element 0. The second needs size() >= 2 and element 1. The numbers are the values of View.VISIBLE and View.INVISIBLE, and the comments beside them exist only to say so. That is why they are there. I'll replace every literal with the View constant and drop those comments, since the code then explains itself.

This is purely a rename. The constants compile to the same ints, so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE. An invisible slot still holds its space, and that probably keeps the row layout steady when only one product is present. Changing it would be a behaviour change, which is out of scope. I also won't merge the two near-identical slot blocks into a helper, even though the duplication is obvious. That would mix refactoring with a readability cleanup.

The sibling classes get the same treatment. ProductPageLoadCallback and CategoryLoadCallback both need an android.view.View import, and 8 becomes View.GONE there. The comments that only translated numbers get trimmed, but the parts explaining intent stay. CategoryItemClickListener already takes a View parameter, so that file probably needs no new import. I still need to check whether the adapter already imports View. The build will tell me. There is no logic to test beyond compiling. A sanity check that rows with zero, one and two products still show and hide the same slots would confirm nothing moved.